The main activity is full of explicit casts on findViewById results, such as (Button), (TextView) and (AdView). Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. Please clean them up so the activity builds without these warnings and reads more simply. Button, label and banner ad behaviour must stay exactly as it is.

In onCreate, the activity looks up the banner with (AdView)this.findViewById(R.id.adView) and then builds and loads an AdRequest. Further down it looks up btnSMScontent, btnCall, btnSMS, menusetting, tv_RepeatSpeaking and tv_DelayInRepeatSpeaking, each with a (Button) or (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast is noise that the tooling warns about. The simplest fix is to drop the casts and let inference do the work. I am not switching to view binding or a different lookup scheme, because that is a much larger change than these warnings call for.

Once the AdView cast is gone, the com.google.android.gms.ads.AdView import may have no other use in this file, so I plan to remove it. Before I do, I still need to check how the adView field is declared. If it is declared with the simple type name AdView, it still needs that import, and removing it would break the build. Inference also relies on each field's declared type matching the view in the layout, since a mismatch still shows up at run time, just as it did at the cast. Nothing else needs to change. A quick run should confirm that the six views still respond as before, the settings read from sharedPref still drive the button states, and the banner ad still loads.